The MusicPlayer class still reads like raw, hard-to-maintain Java. It has pre-generics raw collections with explicit casts, manual iterator loops and index loops over copied arrays. It uses magic MIDI numbers where the javax.sound API has named values, and it has needless string concatenation and throwaway locals. I want it tidied into idiomatic modern Java so it is easier to read and review. Behaviour must stay exactly the same: the volume messages, the sequence looping, error reporting de-duplication and the pruning of old client_cache files should all work as they do today.

Right now MusicPlayer mixes several old idioms. The cache cleanup declares a raw Map, copies the listFiles result into a second array variable, and walks it with a counted index loop. It then uses a raw Iterator twice: once over keySet, casting each element to Integer, and once over entrySet, casting to Map.Entry, Integer and File. The volume code sends Control Change messages with the literal 176, and a comment explains what that number means. The sequencer uses setLoopCount(-1) with a comment saying -1 loops forever. The base directory is built from "" + "soldenor". In the error reporter, the result of reportedTraces.add is stored in a local only to be tested on the next line.

None of this is wrong, but each spot makes the reader do extra work. The fix is to lean on what the language and API already provide. ShortMessage.CONTROL_CHANGE is 176 and Sequencer.LOOP_CONTINUOUSLY is -1, so the named constants say the same thing the comments were explaining, and those comments can shrink. I will keep only the note that a timestamp of -1 means immediate delivery. The cache map becomes Map<Integer, File>, and both passes become enhanced for loops. The key loop can unbox straight to int and the entry loop needs no casts. Once those loops are gone the Iterator import is unused and goes too. I considered collapsing the newest-key search and the delete pass into one stream pipeline. I am keeping two plain loops because they mirror the current structure and make the equivalence obvious.

The edge cases are mostly about unboxing and nulls. entry.getKey() != newest compares an Integer to an int, so the key is unboxed and compared by value, exactly as the old cast did. It never falls back to reference comparison. newest starts at -1 as before, so an empty map deletes nothing. If listFiles returns null, the old code threw when it read files.length. The enhanced for over a null array also throws a NullPointerException inside the same try, so the outer catch still only prints it. The existing comment about that stays accurate. Folding the add call into the if keeps the rule that each distinct trace is submitted once, because Set.add still returns false for a duplicate.

Other classes are getting the same treatment at the same time: generic lists, enhanced for loops, inlined aliases, and a plain char literal replaced with 32768. Those are separate files, and I only need MusicPlayer to compile without the Iterator import and keep its public surface. The Sequencer and ShortMessage types are presumably already imported, since the class uses both. That is worth a quick check when compiling.

A test should pin down the observable behaviour, not the syntax. Given a directory holding several client_cache<N>.dat files, only the one with the largest number should survive. setVolume should send controllers 7 and 39 on all sixteen channels with the Control Change status. The sequencer should be set to loop continuously. Reporting the same stack trace twice should submit it only once.